The boolean preference reader in PreferenceUtils has the unclear name getBoolean2. It does not say what it does, and it sits awkwardly beside its sibling helpers. Give it a plain, descriptive name and update every caller so the login and first-launch checks read clearly. Behaviour must not change.

PreferenceUtils.getBoolean2 reads a flag from the private shared-preferences file. Per its own comment, a missing key reads as true, not false. This guide activity uses it twice. isLoggedIn treats the user as logged in when "isExit" is false and a token is stored. The guide overlay shows when "isfirst" is true. Both rely on the default-true read: a fresh install shows the overlay, and a missing "isExit" by itself means logged out. The rename to getBoolean must keep that default exactly. I should not fold it into an overload with a default parameter, which would invite a false default.

Other callers need the same rename: SummonActivity, SplendidnessActivity, PersonalCenterActivity and the SettingsTest and HomeTest assertions. Other references still need a look so nothing breaks at compile time. Tests should keep asserting that "isExit" is true after logout. It would also help to pin that an absent key reads as true.